ResourceUtils keeps its own private helper for quietly closing input streams. Several other classes write out the same null-check-then-close-and-swallow block by hand, each slightly differently. Stream closing in finally blocks should be done in one consistent way across the codebase, with less duplicated boilerplate to maintain.

In ResourceUtils, both bitmap-loading methods close their stream in a finally block through a private static closeQuietly(InputStream). That helper skips a null stream and ignores any IOException from close(). Other classes such as UnzipTask, AFPlayerUtils, AFAveRunnablePictureLoader, MovieView and ImageFileManager repeat the same pattern inline. Some of them print the stack trace and some swallow silently. Rather than promote this private helper to a shared utility of our own, I'll use Commons IO's IOUtils.closeQuietly, which already handles null and ignores the close failure.

In this file that means importing org.apache.commons.io.IOUtils, calling IOUtils.closeQuietly(stream) in both finally blocks, and deleting the private helper. For ResourceUtils behaviour stays the same. In the other files the stack-trace printing on close failure goes away, which is acceptable. The java.io.IOException import here probably still has other uses, so I'll check before dropping it. The build must have commons-io on the classpath. A test should confirm that a missing resource, meaning a null stream, still reaches the bitmap-null handling and does not throw from the finally block.